The fields on the out-pay expense details binding have misleading names. Several of them do not match the view they actually hold. The field called tvDeptName holds the commit button's text, and tvTotalAmount holds the discharge number. The remaining names use the old tv/ll/iv prefixes. Anyone writing code for this screen can easily put text into the wrong view. I want each field named after the view it really receives, in the same descriptive style now used by the other expense details binding. The set of views and their order should not change.

The abstract binding stores twelve views, all of them non-null. It takes them in one fixed constructor order, and its own comment says subclasses must pass views in exactly that order. Each parameter is copied straight into the field of the same name, so a field's meaning comes only from its position. That makes the names the only guide a caller has. Going by the order the subclass passes views in, five of them describe the wrong thing. The seventh slot is named tvDeptName, but it gets the commit text. The ninth, tvResponsibilityDoctor, is the doctor's name. The tenth, tvTotalAmount, is the out number. The eleventh, tvTotalAmount2, is the total amount. The twelfth, tvOutNo, is the fee. I still want to check this once more against the layout ids before I commit to it.

I could keep the old names and reorder the parameters so each name lands on the right view. That would force me to change the subclass's cast sequence. It would also quietly move every existing caller onto a different view, which is riskier than a compile-visible rename. Instead I keep the types, the positions and the super call with _localFieldCount exactly as they are, and only rename the fields and parameters. I use resultImage, btLayout, resultLayout, recyclerView, admissionTimeView, cardNoView, commitText, patientNameView, doctorNameView, outNoView, totalAmountView and feeView. These follow the "...View" style already used by AbstractExpenseDetailsBinding, which drops its tvLabelN fields in the same way. The mPresenter field is not touched.

Because the fields are public, every use of the old names stops compiling. That is the point: the compiler lists every reference I must revisit. The activity that drives this screen probably reads and writes these fields. I need to update each use with its meaning in mind, not just by text substitution. Code that used to write into tvTotalAmount was really writing into the out-number view, so I have to decide whether it meant to. The two amount fields need the most care, because their old names were almost the same. The subclass needs no edit, since positions don't move, but I will confirm its order still matches what I am assuming.

A test should inflate the screen's binding and assert that each renamed field is the view carrying the expected id. At minimum it should cover commitText, doctorNameView, outNoView, totalAmountView and feeView. If anyone later reorders the constructor, the test then fails instead of silently swapping text between views.